The app's process-lifecycle owner is a class named F_2 that lives in the androidx.lifecycle package, and its fields carry one-letter names: a, b, c, d, f, i. Tests that reset it between runs read as noise. The class should live in the app's own package with descriptive names, so the first-run flow test and the other callers say what they reset.

Today the first-run flow test's reset reaches into F_2.i and sets a and b to zero and c and d to true. If f's current state is at least STARTED, it also pushes ON_STOP through f.e. Only the class's KDoc explains that a and b count started and resumed activities, c and d mean ON_PAUSE and ON_STOP were sent, and f is the registry. The class also sits in the androidx.lifecycle package, which looks like part of the library when it is really app code.

I am moving it to app.lifecycle as ProcessLifecycle, with the fields startedCounter, resumedCounter, pauseSent and stopSent. The registry is built as a plain LifecycleRegistry and exposed as registry, and the owner calls handleLifecycleEvent on it. The instance field i probably becomes instance, since callers use ProcessLifecycle.instance, but I still need to check its declaration. The reset logic keeps its meaning: zero both counters, set both flags, and stop the registry only when it is at least STARTED. Every other user has to follow the rename, including the TaskRunnable kind 18 branch, AdsTest and LibraryKindsTest. The existing tests should still pin down that pause and stop fire only once nothing is resumed or started.